Call sites use several inconsistent names for the same GeneralUtil string lookup, such as localized, getLocalizedText and getLocalizedString. The goal is one consistent name for resolving a string resource by key, with the plain-text fallback kept. This makes callers easier to read and keeps them in sync with the helper's API.

EmojiDescModel resolves its header and description through GeneralUtil.localized. When that returns null, it falls back to the raw header or desc. The same kind of lookup appears elsewhere under other names: getLocalizedText in DailyTagsView and PostPlanModel, and getLocalizedString in PresetCollection and PresetCategory. These are all single-key lookups that return a nullable string. I'm settling on getStringByName for the single-key form, because it says what the call actually does. The two-argument key-plus-map variant in ProFeaturesContainerV2 gets a separate name, getLocalizedString, so it isn't confused with the single-key lookup.

The Elvis fallbacks to header and desc stay exactly as they are, and the KDoc wording has to name the new function. The helper's null behaviour for a null or unknown key probably should still be checked, since localizedHeader and localizedDesc are nullable. This sweep also touches gson, getPendingIntentFlags, getLanguageCode and joinHashtags at their call sites. A test should pin down that a missing key returns header or desc, and that a present key returns the resolved string.